The joined-circle model's builder has been reorganised, and the circle-from-subscription mapper still declares its builders with the old nested `JoinedCircleInfoModel.Builder` type. The mapper needs to use the builder type that `ContentOwnerHolder.builder()` and `toBuilder()` now return, so it compiles again. Its mapping behaviour must stay exactly the same.

The mapper has two branches. For a circle it already knows, it takes the `ContentOwnerHolder` and calls `toBuilder()`. It then sets the FCM topic name through `Optional.ofNullable` and marks the circle as enrolled on the backend. For a new circle, it starts from `ContentOwnerHolder.builder()` and stamps `joinedAt`, falling back to `repo.clock.now()` when there is none. It then sets the circle id and the other fields. Both local variables are typed as `JoinedCircleInfoModel.Builder`. Both factory methods now return `JoinedCircleInfoModel.JoinedCircleInfoModelBuilder`, so the declarations no longer match.

I could switch to `var`, or keep an old `Builder` name alive as an alias. Stating the real type is clearer, and it matches the same fix in `SwitchFunction`. Other places that still name the old builder, or the old `CircleJoinReason`, probably need the same treatment and are worth a search.

Tests should check three things. First, an existing circle keeps its id, join time, notifications setting and origin through `toBuilder`. Second, a null topic name becomes an empty Optional. Third, a subscription with no join time gets the clock's current time.